The stream view model's fields have misleading names. The stream URL sits in `reportNumber`, the view-only flag in `recordingStarted`, and the license-plate shot URI in `videoUri`. Other fields are misnamed too. Readers of the completion activity and the stream fragment keep misreading what the data means. The fields should carry names that match their purpose, with no change in behaviour.

Today the completion activity reads the "streamUrl" intent extra into `viewModel.reportNumber`. It copies the "IS_VIEW_ONLY_MODE" extra into `viewModel.recordingStarted`, but only when extras exist. When it builds `ReportCompletionData`, it passes `viewModel.videoUri` as the video URI. None of those names describe the values. The fragment then checks `reportNumber` as if it were the stream URI and gates the mute and send UI on `recordingStarted`, so the code reads as though it concerns report numbering and recording state. The fix is a rename in `StreamViewModel`: `streamUrl`, `isViewOnlyMode`, `licensePlateShotUri`, and also `pausedPosition`, `durationMs`, `wasPlaying` and `isMuted`. Every reader has to follow, including the Java click listener's `setMuted`/`isMuted` accessors. Rewriting the logic is not the goal, so semantics stay identical.

I keep the edge cases intact. A missing bundle still leaves `streamUrl` null and leaves `isViewOnlyMode` at its default false. The `seekPosition ?: 0L` fallback for the timestamp stays as it is. Tests should pin down that the intent extras land in the renamed fields. They should also confirm that the completion data's `videoUri` still carries the license-plate shot URI, and that the result is unchanged when extras are absent.